Four screen tests (exhibitors, feed wall, resources, quiz) each repeat the same long setup to reach the side menu. Each one opens the dashboard, taps the event, joins it from the join screen, relaunches the app to the event home, opens the menu and waits for the drawer to slide open. That duplication makes the tests hard to keep in step. Any change to the join flow or to the drawer wait has to be made in four places. The wanted outcome is one shared way to reach an event's open side menu.

Today each of the four test classes builds the path inline. It settles the dashboard until the event name appears and taps it, then waits up to 3_000 for a started activity. It builds that activity with Robolectric from the intent's class name, taps Join, and waits up to 15_000 for the join screen to finish. After that it launches the main activity again, calls awaitEventHome and taps Menu. Last, it idles the main looper in 20 ms steps forty times, drawing the decor view into a bitmap canvas each time, so the drawer's slide animation actually runs. The only part that varies is the menu item tapped afterwards. QuizTest also carries a comment about the drawer sliding frame by frame.

I'll move this sequence into FirstScreen, next to launch, settle, tap and awaitEventHome. It will take the event name as a parameter and return the main activity, and each test keeps only its own item tap. The per-class helper methods stay, because they still wrap that tap. After the move, the test files' Canvas, Bitmap, Looper, Duration and Robolectric imports are probably unused and should be checked. FirstScreen needs those imports itself, and I'll qualify Duration as java.time.Duration. The four existing tests are what pin the behaviour down.